SoundPlayer carries leftover temporaries whose only job is to hold a value for a single use, such as a copy of the data buffer and a ScreenManager local. They add noise without purpose. The aim is to simplify these spots so the code reads plainly while behaving exactly as before.

In SoundPlayer's player-creation path, the field `data` is copied into a local `_data`, and that local is used once to build the ByteArrayInputStream for `Manager.createPlayer`. In `release()`, `ScreenManager.getInstance()` is stored in `screenMgr` only to call `players.remove(this)`. Both locals are single-use. The first is taken while ThreadLock is already held, so snapshotting the field probably guards nothing. The unclear underscore name gives no hint of intent either. I will use `data.bytes` and `ScreenManager.getInstance().players` directly.

Behaviour stays the same. Both reads still happen inside the lock and the try block. If `data` or the instance is null, the same Throwable reaches the same catch as before. This is part of a wider readability pass that also renames misleading identifiers in other classes. Here nothing else needs touching. A test should confirm that creating and releasing a SoundPlayer still removes it from the players list and deallocates the underlying player.